Sorting the object status report by clicking column headers gives wrong results. Speed sorts as text, so "10" lands before "9". The received-time column orders by a different field than the one it shows. For project 48, which has no AC column, every header after power sorts by its neighbouring field. Each header should order rows by the value it actually displays.

The header click listener passes the raw column index to ColumnComparator, and the comparator maps indices 0–9 onto vehicle number, status, speed, ignition, power, ac, gps, battery, time and location. Project 48 has no AC column, so from index 5 on every visible column sits one lower than the comparator expects: clicking GPS sorts by AC, and so on. Rather than keep a second comparator layout for that project, I'll shift the sort key by one for colIndex >= 5 when sessionHelper.selectedProjectId is 48. I still pass the unshifted colIndex to adapter.sort so the header indicator stays on the clicked column. The mapping should probably be checked against the title list built for that project.

Inside the comparator, speed uses case-insensitive string comparison. I'll parse both sides with toDoubleOrNull and use compareValues, which puts blank or non-numeric speeds first instead of throwing. Key 8 compares `date`, but the column most likely shows dataReceivedTime, so it should compare that. Battery already uses a derived value and stays as it is. A test should cover "9" versus "10" speeds, a blank speed, and project 48 clicks at index 4, 5 and the last column.